The discovery screens decide what to do with an item by comparing its type against the bare numbers 1, 2 and 3. Those numbers mean route, theme and journal, but nothing in the code says so except the occasional comment. Those comments can drift from the code, and a typo in one number would go unnoticed. The same comparisons are repeated across the index fragment, its V2 variant, several adapters and the search screen. We want every check to use one shared, named definition of the item kinds, so that they read clearly and stay consistent, with no change in behaviour.

Today DiscoveryIndexFragment checks itemVO.type against literal integers in four places. In the collection click handler it checks 1, 2 and 3 to open RoutesDetailActivity, ThemesDetailActivity or JournalDetailActivity, and any other value does nothing. When it binds the collections it checks for 3 to pick icon_collection_journal over icon_collection_route. In the journal list click handler a 3 opens the journal by URL. In the journal row binding a 3 shows the author avatar and the extra badges. The meaning of each number lives only in nearby comments.

The root issue is one shared concept expressed as magic numbers scattered across many classes. The same 1, 2 and 3 appear in DiscoveryIndexFragmentV2, FindEventAdapter, TagRoutesAdapter, FindRoutesAdapter and SubSearchActivity. I want named constants for route, theme and journal on DiscoveryItemVO itself, because that is the class whose type field is being tested. I prefer that to local constants in each fragment or an enum. Local copies would recreate the duplication I'm trying to remove. An enum would mean changing how type is parsed and stored, and the field is compared as an int everywhere, including through getType() on IFindItemVO in TagRoutesAdapter and SubSearchActivity.

The replacement has to be strictly one-for-one. Every comparison keeps its operator and branch order, and every other branch keeps its fallback. Unknown types still do nothing on collection click. Non-journal rows still open route detail or get the route icon. FindEventAdapter still returns an empty placeholder view for types outside the three. The constant values must be exactly 1, 2 and 3, or server data will silently map to the wrong screens. TagRoutesAdapter's header text also depends on matching getHeaderId, which should probably use the same constant too, so that needs a check. I'll also grep the project for other literal type checks so none are left behind.

A test should pin the constant values to 1, 2 and 3, so that renumbering them fails loudly. Beyond that, existing click and binding behaviour per type is the contract. A route, a theme, a journal and an unknown type should each still lead to the same activity or layout choice as before.